The home screen should open on the theater page as its first tab, but that page is not wired into the home screen yet. Its banner colour updates go out tagged for a tab position other than the one it will occupy, so the home page would not follow its colour. Its buttons also react to every tap, so a quick double tap can open the same script detail twice. I want the theater page shown first on the home screen, its colour updates matching its tab, and rapid repeated taps on its buttons ignored.

Today HomeTheaterFragment binds the current banner item in bindPage. It sets plain onClick listeners on the script button, title text, chat button and toggle anchor, and it reassigns them on every page change so each click opens the item currently shown. After the banner image loads, it extracts a colour keyed by ColorUtil.hashUrl of the url, or of an empty string when the url is null. It then posts Pair(3, newColor) on home_page_color_changed. The companion object is empty, so there is no factory, and HomeFragment still builds its first tab from HomeRecommendFragment.newInstance().

I'm making the theater page fragment1 in HomeFragment, which means it sits at position 0. The first element of the colour pair is probably the tab index HomeFragment checks when it observes the event, so the page has to post 0 rather than 3, or its colour never reaches the home page. HomeFragment also needs observeEvents routed to observeHomePageColor. I'm adding newInstance() to the companion to match how HomeFragment creates its other tabs. For clicks I'm switching to viewext.clickWithDebounce, which is also what the web pay screen moves to. It drops clicks within 500 ms of the last one it accepted, and this fixes the double-open. Reassigning the listener on each page change still works, because each new listener starts with its own timer. I'm also switching to the drawable-based ColorUtil.extractColorFromDrawableAsync, since the callback hands over the loaded drawable, and to the adapter property on the indicator; both still need a check against those classes.

A test should pin down a few things. Two taps on scriptButton within the interval open the detail once. After the image loads, the event carries 0 and the extracted colour. HomeFragment's first tab is a HomeTheaterFragment.